The shared callback class does not build. Its `then()` still has a kind 3 branch that activates Firebase Remote Config through that library's internal types: the activated-configs cache, the rollouts notifier and the `b_2` container. It also imports an `app.remoteconfig` package that exists nowhere in the project. Separately, the bottom-sheet peek height is computed from a binding view that is probably the wrong one. I want the class to compile and to keep only the behaviour the app uses. The class comment should say which kinds the app really passes. The peek height should follow the layout the activity actually has.

`MultiListener` switches on `kind` to decide how it treats `target`. The class comment already lists the library-only sides it leaves out, and it claims the app passes kinds 3 and 13. Kind 3 in `then()` casts `target` to `RemoteConfig`. On a successful task it resets the activated cache's cached task under the cache lock and clears storage. It then reads the `b_2` container, replaces AB-testing experiments, and has the rollouts notifier hand a `TaskRunnable` to each subscriber on its executor. It returns whether the task succeeded. All of that reaches into Firebase Remote Config internals, and `app.remoteconfig.RemoteConfig` does not resolve. So the branch cannot compile as it stands.

The only caller feeding kind 3 was the Remote Config continuation in `PlaybackTask.then`. That class is dropping its `Continuation` side and keeping only `onPrepared` for `FloatingVideoController.playAt`. Once that happens, nothing constructs `MultiListener` with kind 3. I could try to rebuild a working `RemoteConfig` type that exposes `activatedConfigsCache`, `abTesting` and `rolloutsNotifier`. That would mean copying library internals into app code for a path the app no longer takes. Removing the branch is the honest option, and it matches how the class already handles the other library-only kinds.

Without kind 3, `then()` goes straight to the `else` branch. That branch copies the task outcome into the completion source and leaves it unchanged when the task failed without an exception, so its behaviour stays as it is. If anything did still pass kind 3, it would now land in that branch and probably fail on a cast. The comment should therefore say plainly that only kind 13 is passed, from `WelcomeActivity`. It should also add `then()`'s kind 3 to the list of omitted sides, with the reason that `app.remoteconfig` exists nowhere.

The `TaskRunnable` and `RemoteConfig` imports go with the branch. I still need to check whether `Tasks`, `JSONException`, `AbtException`, `FirebaseRemoteConfigException` and `Log` are used anywhere else in the file. If they are not, they should go too, rather than leaving imports that may not resolve either.

In the window-insets listener, `heightDiff` is currently `view.height` minus `activity.binding.contentArea.height`. I am changing the reference to `binding.toolbar`, which is probably the view the activity's binding actually has. The peek height then becomes `scanPanel.height + heightDiff - navBarInset`. The example in the comment should name the toolbar as well: a 2000 view, an 1800 toolbar, a 600 scan panel and a 100 nav inset give 700. The rest of that handler stays the same: it stores `navBarInset` and sets the padding with top 0 and the bottom inset at the bottom. I should confirm that this is the measurement the layout intends before relying on it.

A test should drive kind 13's `onApplyWindowInsets` with known view heights and check three things: the resulting peek height, the stored `navBarInset`, and the padding values. It should also confirm that `then()` on a non-13 kind still copies a success, or a failure with an exception, into the completion source. Finally, a project-wide build should show that no remaining caller passes kind 3 and no import is left dangling.